Some names in ArticleDetailActivity are misleading or unclear, which makes the class harder to read and maintain. The news entry point takes its id argument under a comment-related name, even though it is stored as the article id. The top padding value in init and the request map and endpoint locals in postParams have abbreviated or numbered names. I want these renamed to plain, accurate names with behavior left exactly as it is today: the same intent extras, the same padding, and the same request parameters and endpoints.

startFromNews takes a parameter called commentId but puts it under the "articleId" extra, and init reads that extra back into the articleId field. The name points at the wrong concept, so I am renaming it to articleId. This only changes the parameter name. Java callers pass arguments by position, so call sites need no edits. The extra keys "articleId", "isNews" and "url" stay exactly as they are.

In init, topPadd is an odd truncation. It becomes topPadding, and the computation stays the same: the larger of 19dp and the status bar height. In postParams, map2 and url1 carry numeric suffixes that suggest there used to be a map1 or url. There is no such variable inside the method, so they become map and url. One thing to check is that the local url shadows the field url, which init fills from the "url" extra. postParams never reads that field, so the shadowing is harmless here. I still want to confirm this before naming the local url instead of something like endpoint.

The request body keeps its keys. "type" is always sent. "commentId" goes to contentOption/save in news mode, and "talkId" goes to talkOption/save otherwise. The server key "commentId" stays, since it is part of the API contract and not a local name. Nothing about runtime behavior changes. A test could check that startFromNews still produces an intent with the three extras. It could also check that postParams sends the same keys to the same paths for both isNews values.